The view-binding classes for the preview dialogs, which wire up ImageViews, TextViews and click targets, call an unclearly named helper, d_2, through its methods a and b. In those calls the view id and the description string come in an order that differs from the usual Butterknife utilities, which makes the classes hard to read and to check against the rest of the codebase. Several other binding classes have the same problem. The bindings should read like ordinary Butterknife output, resolving views the same way and with the same error descriptions, so they can be maintained consistently.

Today PreviewDialogFont_ViewBinding looks up each view with d_2.b(source, description, id) and type-checks it with d_2.a(view, id, description, class). It does this for ivPreview, tvTitle and tvGuide. The plain View rl_preview is only looked up, not cast. The three click targets iv_close, cv_watch_ads and cv_get_pro are also looked up and stored in closeView, watchAdsView and getProView so that unbind can detach their listeners. The behaviour appears to be correct. The trouble is that d_2 is an opaque name and that b takes the description before the id, so every call reads differently from Butterknife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class).

I plan to switch the import to butterknife.internal.Utils and rewrite each call with the arguments reordered. That lets the binding depend on the library's own helpers and not on a parallel helper of unclear origin. I will not keep d_2 and just rename its methods, because that would still leave a second implementation to maintain. The description strings such as "field 'ivPreview'" and "method 'onClickView'" stay exactly as they are, because they name the field or method in the error when a view is missing. The preview view also stays uncast, since only its visibility changes. The assignments to the stored click views and the setOnClickListener calls are untouched. The main edge case is swapping the id and the string in the wrong place. The compiler catches that, because the types differ.

The same conversion is needed in PreviewDialog_ViewBinding, in DownloadDialog_ViewBinding and in the sticker row holder's binding. DetailPackageToBuyActivity_ViewBinding uses a similar ViewFinder/ResourceCompat pair that becomes Utils and ContextCompat. After that I still need to check whether d_2 has any callers left before deciding its fate. A test should inflate the dialog layout, confirm that every field is bound to the expected type and that each click reaches onClickView, and confirm that a missing required view still raises an error mentioning the field's description.